When a fingerprint template is already stored, the activity should come up in lock mode. Today the stored template is read only once the camera starts, which happens after onResume has already decided the mode, so lock mode is not chosen on launch. The stored template should be known as soon as the engine exists, and loaded once per activity instance.

Right now startCamera calls scanner.loadTemplate(getApplicationContext()) whenever scanner.memoryReserved is false, next to the memory check. memoryReserved is then set to engineReady, so the load repeats on every startCamera call until the engine's check succeeds. onResume runs before the camera is opened, so it reads template state that has not been loaded yet and cannot pick lock mode. Tying the load to memoryReserved was just convenience: "first call only" covered both the memory check and the load, but the load doesn't depend on the camera or on memory at all.

I'll move the load to where the FingerprintEngine is built, inside the scanner == null guard, right after construction. That gives exactly one load per activity instance, before onResume needs it. startCamera keeps only the memory check under memoryReserved, and its doc comment and inline comment change to mention only the check. One thing to note: the load now sits inside the same try whose catch shows the "not enough memory" toast and finishes the activity, so I still need to see whether loadTemplate can throw and whether that result is acceptable. The templateLoaded gate on camera parameters stays unchanged. A test should start the activity with a stored template and check that onResume enters lock mode before any camera start. It should also check that the template is loaded once, even when startCamera runs several times.